The table management tests only check adding a single table. Nothing checks the batch "add tables" flow, where the owner picks an area and enters how many tables to create and how many seats each has. The risk is that the batch screen ignores the area the owner picks, or saves the wrong seat count, and no test would catch it. I want a test showing that the batch screen starts on the first area and lets the owner switch to another. Each new table must be stored under the chosen area with the entered seat count. The existing single-table test should keep passing.

The current single-table test goes from More actions to TableManageActivity and taps `add_position` straight away. It fills in the area name by reaching into the `ItemSelectedAndEditView` and calling `getEt_value().setText(...)`. It then opens the add menu from `right_btn`, picks the normal-add entry, fills in name and seats the same way, and checks that the table row points at the area row. That flow does not open the add-area control directly. Before `add_position`, the test probably has to bring up the area/group part of the screen by tapping `fl_group`. So I add that tap rather than assume the button is always reachable.

Writing into the edit views by hand works, but it repeats the cast-and-find pattern on every field and skips whatever a normal typing helper does. The shared test case offers a `type(activity, id, text)` helper. I use it for the area name, table name and seat fields, which also matches how the other screen tests now enter text. The assertions in the single-table test keep their meaning.

For the batch case I want a store that already has one area and some tables. I start from `ownerWithTables(false)`. The meaning of its flag is unclear, so I still need to check that it seeds exactly one area, "Hall", and one table. Then I post a second area, "Terrace", directly to the backend with `tableposadd`. This keeps the test about the batch screen and not about the add-area UI, which the other test already covers. I reach the screen through `right_btn` and the batch entry in the dialog, using `add_table_batch`.

The edge case is the default. The area field should start on the first area, and the test has to wait for it to read "Hall" before doing anything. Otherwise the pick of "Terrace" can race with the screen's own default loading. Only then do I tap the area field and choose "Terrace" in `recyclerview_category`, and wait again until the field shows it. The count and seats go in with `type`, then `item_save`.

The test should pin down the stored result, not just the UI. The table rows should reach a size of three. That assumes one seeded table plus two new ones, which I still need to confirm from the seeding. Every new row, taken as rows 1 and 2 of the list, should carry Terrace's id as `position_id` and 4 as `seat_number`. I look Terrace up by name through an `area(...)` helper instead of a fixed index, so the order of area rows does not matter. If that helper does not exist yet in the test case, it needs adding alongside `tableManagement(main)`.